The notification tests assume that the first screen the splash screen starts is the push screen, and that the push screen's first start is the item detail. The launcher can now open a root screen underneath the target, so these tests land on the wrong screen and check the wrong intent. Both the tapped-push test and the geopush "open" test should follow the chain to the real destination: the notification screen, then the article detail, or the event detail. They should check the item ids and pings there, and ignore any root screen started along the way.

Right now the tapped-push test builds SplashscreenActivity from the notification's saved content intent. It hands that to ContentApp.openStarted, which takes whatever the splash started first. It then reads ContentApp.startedIntent from that screen and expects the "items_ids" extra to hold "article1003". The geopush test clicks open_button on NotifViewActivity and reads the first started intent for "event7002". Both assume the first intent a screen starts is the one that matters. Once the launcher also opens a root screen under the target, that assumption breaks: the first intent may be the root screen, and it has no item ids.

I'd rather not rely on start order. I'll add a small helper in the test. It keeps pulling ContentApp.startedIntent from a given activity until the intent's component class name matches the requested activity type, and returns that intent. The splash step then becomes explicit. I take the intent aimed at NotificationActivity and build that activity from it with Robolectric. I take the ArticleDetailClassicActivity intent from there, and the EventDetailActivity intent in the geopush test. This drops openStarted here, since it also just grabs the first start. Naming the expected screen also makes the test say where a tap should lead.

Edge cases are in the loop. It assumes every started intent has a component; an implicit intent would make getComponent null and throw. The helper declares InterruptedException, which suggests startedIntent waits for the next start. If the wanted screen is never started, the loop probably waits or fails inside startedIntent rather than giving a clear assertion. I need to check how startedIntent behaves when nothing more comes. Intents passed over are dropped, which is fine here because only the target is checked.

The tests should pin down that the notification intent leads to NotificationActivity. From there it should lead to the article detail with exactly "article1003", and the geopush prompt should lead to the event detail with "event7002". The existing waits on the "notification_id" and "geopush_id" pings stay as they are.